The Your Lines screen misbehaves when its landing data is bound. If the landing model has no page model, the screen crashes while setting up its buttons. If it is bound again, another row divider is stacked on the list each time, so the dividers get thicker. The secondary button can also stay hidden even when the page defines one. The screen should bind cleanly in all of these cases.

Right now the bind method passes `landingModel.getPage()` straight into `bindButtons`, and `bindButtons` immediately calls `pageModel.getButtonByName(...)`. A null page therefore throws. The nearby comment says the subtitle is only set when a page model exists, so a missing page is an expected state, not a corrupt one. I'll guard the call at the call site instead of inside `bindButtons`. The header and title setup still run, and `bindButtons` keeps its assumption that its argument is non-null. The divider problem has a different cause. Every bind creates a new `ListDividerDecoration` and calls `addItemDecoration`, which adds to the existing list rather than replacing it. Checking `getItemDecorationCount() == 0` before adding is the least intrusive fix. Moving the decoration into view creation would mean reshuffling the fragment lifecycle.

For the secondary button, the code sets its text and click listener when "SecondaryButton" exists but never makes it visible. If the layout hides it by default, it never shows. I'll set it to VISIBLE in that branch. I'm not adding an else that hides it, because other code may already control that. While I'm here I'll drop the redundant `this.` on the footer accesses. Tests should cover a null page (no crash, title still set), a second bind (exactly one decoration), and a page with a secondary action (button visible with its title).